The home-location screen gets several things wrong. After a place is picked, the draggable "My Home" marker disappears, and it only comes back on the next resume. When the map is set up again, old markers pile up. Choosing the spinner's placeholder entry copies its empty fields into the profile. The address change sends the profile's old landmark coordinates and ignores the location the user actually chose. The new address is saved locally even when the server rejects it. The map should also stop outliving the activity. The screen should reflect and submit what the user selected.

The map field `mMap` is static, so a `GoogleMap` tied to one activity instance stays referenced after that instance is gone. The coordinates also have to survive across instances, and the class comment says that is the reason for `static`. The map is different: each instance gets its own map when it is set up, so holding it statically brings only stale references. I'll make `mMap` an instance field. `latitude` and `longitude` stay static, and I'll narrow the comment to say only the coordinates outlive the activity.

When the picker result comes back, the code calls `mMap.clear()` and recenters the camera. Its own comment admits the draggable home marker is not re-added until `setUpMap` runs again on resume, so the user sees no marker at the point they just picked. In that block I'll add the marker again right after the clear, at the same `lat`/`lng`, with the same title, snippet and draggable flag as in `setUpMap`. Keeping it draggable matters because `onMarkerDragEnd` is how the stored coordinates get adjusted afterward. In `setUpMap` itself, each call adds another marker without removing the earlier ones. A `mMap.clear()` before `addMarker` keeps exactly one home marker.

In `onItemSelected` the check is `position >= 0`, which is always true. So selecting the placeholder at index 0 copies its `wayPointId` and other fields into `empDetail`. I'll change it to `position > 0`. The new comment says position 0 resets the waypoint. I still need to check whether an else branch already does that reset, or whether the placeholder simply leaves `empDetail` untouched.

`changeHomeAddress` posts `empDetail.getLatitude()`/`getLongitude()`, which are the profile's landmark strings. The static coordinates that the drag and picker update are never sent. I'll send the static values when they are set, and fall back to the profile strings only when both are still 0.0, 0.0. That is the initial state before any landmark, drag or picker result. The fallback is needed so a user who never touches the map does not post 0,0. One edge case remains: a location legitimately at exactly 0,0 would be read as unset, which is acceptable for home addresses. The comparison `latitude == 0` works on the `Double` by unboxing, and these fields start at 0.0 and are probably never null.

In the response listener, the address is written to `empDetail` and saved to the session before the JSON status is parsed. So an error response, or a malformed one that lands in the catch, still leaves the new address in the session. I'll move those two calls inside the `"success"` branch, ahead of building the `EmpAddressVO`. On failure the stored profile then stays as it was.

Tests should check several things. After a picker result, exactly one draggable marker sits at the selected coordinates, and repeated setups never leave duplicates. Selecting index 0 does not change `empDetail`'s waypoint ids. The request params carry the static coordinates once they are non-zero, and the profile strings otherwise. A non-success status leaves the saved profile address unchanged, and success updates it.